The participant adapter in the breakout dialog builds its row decoration and binds each row from `displayList`, but the rows it shows now come from the inherited `displayed` list. The decoration and the participant bound at each position should match the rows actually on screen.

Today `setItems` on the decoration adds one `NoGroupItem` for each entry of `displayList`. `onBindViewHolder` takes `displayList[position]` and passes it to `bindCheckState` and the click handler. The rows are probably counted from the base adapter's `displayed` list now, since the holder type comes from `ParticipantAdapter2`. If `displayList` is out of step with it or no longer exists, the decoration count and the bound participant can drift from the visible rows. I'll read from `displayed` in both places instead of keeping a second copy in sync, because a parallel list is exactly what drifts.

`displayed` seems to hold a broader element type, so binding needs a cast to `ZRCParticipant`. I still need to check that it only ever holds participants, with no header or placeholder entries, or the cast will throw. The comments should name `displayed` too. A test should filter or reorder the list, then check two things: the decoration gets one item per displayed row, and tapping a row toggles the participant at that displayed position.